In the main screen activity, several names say something other than what they hold or check. A property called as if it were the chats fragment actually returns the chat list adapter. A local named as an adapter holds the calls fragment. The two helpers that decide toolbar visibility for selected chats are named after group admins, but they test whether groups are active. The status fragment sits in a one-letter variable. Anyone reading or changing the selection and back-press logic is misled. I want these names to match what the code does, with no change in behaviour.

Right now the activity has a private property, chatsFragment, whose getter returns a ChatListAdapter taken from the fragment at index 0 of pagerAdapter, and it is null until setupTabs has run. selectedChats, exitSelectionMode and the single-selection branch of the mute handling all go through it. Each call site reads as if it talks to a fragment, but it is really calling selectedChatForActionMode or exitActionMode on the adapter. The property's own doc comment already says it returns the adapter, so the name is the only thing that disagrees.

The same mismatch shows up in a few other spots. In onBackPressed, the result of pagerAdapter!!.getFragment(2) cast to CallsFragment goes into a local called adapter, and then isActionModeNull and exitActionMode are called on it. In onActivityResult, the StatusFragment at index 1 is held in f and gets the camera, image-edit and text-status results. The worst case is the pair of selection helpers. hasSelectedGroupAdmin returns true as soon as one selected chat is a group that isActive. allSelectedAreAdminGroups returns true only when the selection is non-empty and every chat is an active group. Neither one looks at admin status, and both doc comments already say "isActive". Someone reading the toolbar logic, where delete is hidden and exit group is shown depending on these helpers, would reasonably think admin rights control that behaviour. That is not the case.

My plan is to rename only. chatsFragment becomes chatsAdapter. The calls local becomes callsFragment and the status local becomes statusFragment. The helpers become hasSelectedActiveGroup and allSelectedAreActiveGroups. I also fix the one doc comment that names the property so it refers to chatsAdapter. I considered two other options. One was changing the helpers to actually check admin status so the old names would be true. That would change which menu items appear, and nothing suggests that is the intent, because the comments and the code agree on isActive. The other was having the property return the fragment and reaching the adapter through it. That adds indirection at every call site for no gain. Renaming to match the current behaviour is the smallest honest fix.

Because behaviour must stay identical, I leave every condition and cast exactly as it is. The index assumptions (0 for chats, 1 for status, 2 for calls) still depend on setupTabs ordering. The callsFragment null check still follows a non-nullable cast, so that check does nothing. Likewise, the cast to StatusFragment after a safe call would throw rather than yield null if pagerAdapter were null. Both are worth a separate look, but fixing them here would mix a behaviour change into a pure rename.

All of the renamed members are private or local, so the compiler will catch any reference I miss inside this class. I still need to check the rest of the project and any string-based references, such as reflection or proguard rules, for the old names. That is probably nothing, but it should be confirmed. The mute branch already copies the property into a local named adapter, and that name now fits.

For tests, what matters is that nothing observable moves. A selection containing one active group plus a non-group should hide delete and keep exit group hidden. A selection of only active groups should show exit group. A selection with no active groups should show delete. Back press while the calls tab is in action mode should exit action mode instead of finishing the activity. Request code 9514 should reach onCameraResult whatever the resultCode, while 9145 and the image-edit request should be forwarded only on RESULT_OK.